The posting-screen base class for the social networks declares abstract hooks whose names contradict their own documentation. The one documented as returning request headers is named as if it built parameters. The one that parses the signed-in user's reply is named for a friend. The one behind the "suggest news" button, which posts to the group, is named as a photo upload. The one returning the network's code for server reports is named as an API version. The VK, OK and Twitter screens repeat this with unrelated parameter names. Each hook should be named for what it does, so the networks are easier to implement correctly and to read.

In SocialActivity, each abstract hook's javadoc already describes its real job, but the name says something else. buildRequestParams returns headers, or null for no headers, and onLoginSuccess passes its result as the header argument of ImageHelper.app.request. parseFriendInfo returns {picture URL, name, id} of the user from the getUserMethod() reply, and UserInfoCallback uses it to set the session user id and call showUser. startPhotoUpload is what btnSuggestNews calls to post the comment to the group. getApiVersion is documented as the network's code in the server's reports, and the subclasses return "1", "2" and "3". The subclass overrides make this worse with parameter names such as (userId, message), (photoId, imgLink), imagePath and tweet_id.

I will rename the hooks rather than rewrite the javadoc to match the old names, because the documentation is the accurate part. The new names are buildHeaders(httpMethod, path), parseUserInfo, postToGroup and getNetworkCode. The class comment that lists the three buttons has to name postToGroup too. Every override must follow: VKActivity, OKActivity and TWActivity. TWActivity also calls its own header builder when it posts a tweet, and that call site changes with it. UserInfoCallback calls parseUserInfo. Because these are abstract methods with @Override on the subclasses, a missed override will fail to compile instead of silently falling back. Any other callers still need a look.

Behaviour should not change. Each method body stays as it is, and the codes returned stay "1", "2" and "3". A test should pin that down. A parsed user reply should still set the session user id from the third element, and each activity should still report its existing network code.